On a device with no store app, tapping the featured banner on the home screen fails, because no activity can handle the market search link. The game buttons also stay blocked afterward. The tap should quietly do nothing, the buttons should keep working, and devices with a store should still open the publisher search.

The banner's click listener in FragmentHome sets touchBlock to true and then calls startActivity with a market://search intent. The resume replay is what clears the flag again. When nothing can resolve the intent, startActivity throws ActivityNotFoundException, and the flag is never cleared. I'll wrap the startActivity call in a try block and reset touchBlock to false in the catch. Checking resolveActivity beforehand would also work, but it could disagree with what the system actually does. Catching the exception covers the real failure directly. The not-installed app icons in MainActivity have the same problem with market://details, so they get the same handling.

The test in HomeScreenTest should turn on Robolectric's checkActivities so that the unresolvable intent throws. It should tap the banner and assert that touchBlock is false. Then it should turn checking off, tap again, and confirm the ACTION_VIEW intent with the search URI is still started.